The adapters that load images with Glide, including the main items list, call it through fully qualified names such as com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. They also box drawable resource IDs with Integer.valueOf before loading them. This clutters the binding code and makes it harder to read and maintain. The image-loading code should read cleanly, in the usual idiomatic style, and every image should display exactly as it does now.

In MainItemsAdapter the binding code picks an image source from the post's "image" field. If the field is empty, it loads R.drawable.no_image_available with an override of 400 by 300. Otherwise it loads the URL with default RequestOptions. Either way the request goes into holder.imageView. Every Glide type is written out in full, and the resource ID is wrapped in Integer.valueOf. I will import Glide, RequestBuilder and RequestOptions at the top and use the short names. I will also pass the int resource ID straight to load(). Glide has a load overload that takes an Integer resource ID, and autoboxing covers it, so the explicit boxing adds nothing. The raw RequestBuilder type stays as it is. Adding a generic parameter here would be a separate change from this cleanup.

The same long names appear in RelatedPostAdapter, ImageSliderAdapter and ImageAdapter, and BlogAdapter boxes its resource ID the same way. I will fix those adapters the same way so the style is consistent. Nothing about behaviour should change: the same sources, the same override sizes and the same target views. I should check that none of the new imports clash with other names in these files. A quick check that the placeholder and URL images still show at the expected sizes is enough.